The Series model checks its constructor arguments and compares fields in equals through helpers called H3.Intrinsics.e and H3.Intrinsics.a. From those names it is unclear that one is a null check on a parameter and the other a null-aware equality test. The same pattern appears across other model and UI classes. Those call sites should use the standard, descriptively named Kotlin runtime checks, so anyone reading them can see what each does. Behaviour must stay the same.

Right now the Series constructor passes name, cover, plot and categoryId to H3.Intrinsics.e along with each parameter's name. rating is deliberately left out, as the doc comment says. equals first checks seriesId. It then compares name, cover, rating, plot and categoryId with H3.Intrinsics.a, and last compares added. Judging by the parameter-name strings and the way equals negates the result, e is probably a not-null parameter check and a is probably a null-tolerant equality. I still want to confirm that before swapping them.

The plan is to replace them one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Neighbouring classes are moving to the same names: SeasonTheme, SeriesInfo, the continue-watching action and the episode row content, plus MaintenanceState and EventForwarder, which used their own helpers. So the whole codebase ends up with one vocabulary. I use fully qualified names here, like the sibling model classes, and do not add an import. The field order and the rating exemption stay exactly as they are. A null rating must keep working, and two series that both have a null rating must still compare equal, which areEqual handles.

Other call sites still using H3.Intrinsics.e or .a need a look so the rename is consistent everywhere. Tests should check that a null name, cover, plot or categoryId makes the constructor throw, and that a null rating is accepted. They should also check that equals is true for identical fields, including null ratings, and false when any single field differs, including added and seriesId.